UdpSearchViewModel and several other view models and fragments still call the static helpers in androidx.lifecycle.Transformations. Newer lifecycle libraries deprecate those helpers in favour of Kotlin extensions. The code should use the supported API, with no change in behaviour, so it builds cleanly on current lifecycle versions.

In UdpSearchViewModel, udpScanState comes from Transformations.map(data) over a MediatorLiveData. That mediator pairs _serverList with _state. The lambda returns UdpVmState.Scanning through return@map when the state is missing. The Transformations class is the only thing tying this file to the old static API. The lifecycle extension functions do the same job and read more naturally in Kotlin. I'll import androidx.lifecycle.map and write data.map { … } instead. The label stays valid because the lambda is still passed to a function named map, so return@map still resolves. The null-handling comment and the Scanning fallback stay unchanged.

The same swap is needed wherever Transformations is used. Other view models and fragments move to .map or .distinctUntilChanged(). Each file also needs its import changed, or the build breaks once the old class goes away. Any remaining uses of Transformations across the project still need checking. A test should confirm that udpScanState still emits Scanning while either source has no value, and that it maps the state correctly once both sources report.